The login dialog still talks to the profile store through its old interface: counting entries, looking accounts up, listing them, and reading user name, display name and password state from each entry's security and profile data. Profiles now live in a user registry where each profile carries its own user info: login, email and a "password saved" flag. The dialog should read and write that information, so the profile list, the masked password, the login mode and the "remember me" choice all reflect the accounts people have actually created and can sign in with.

Today LoginController asks the store for count() to pick the login mode: 3 when the store is empty, 2 otherwise. It uses find() and then getSecurity().hasPassword() to decide whether to show a 16-star mask. It fills the name list from enumerate(), adding each entry's security user name and display name. After a successful login it stores the "save settings" choice through getProfileData().save(saveSettings). All of this goes through the old entry layout. The registry now keeps a user info object per profile, so these calls need to move to getUserCount(), findUser(), getAllUsers() and getUserInfo().

The names offered in the combo become each user's login and email. findUser accepts either of them, so whatever the user picks resolves back to the same profile. The duplicate check stays, which matters because two profiles can probably share an address, or a login can look like an email. The mask now depends on isPasswordSaved() rather than on whether a password exists. That is the right meaning: the stars stand in for a remembered password, not for any password at all. For the same reason, both success branches write the checkbox through setPasswordSaved(saveSettings) on the current profile's user info. I keep the rest of each branch as it is: dispose, record LAST_PROFILE_USED_KEY, finishGuiStart. I still need to check whether getEmail() can return null for older profiles; if so, a null would be added to the name list, and it should be skipped. I also need to see whether the flag is persisted on its own or needs an explicit save.

Tests should cover these points. The mode is 3 with an empty registry and 2 once a user exists. getProfileNames returns the login and the email, without duplicates. getPasswordMask returns stars only when the password-saved flag is set, and an empty array for unknown names. Logging in with "remember" checked or unchecked leaves the flag matching the choice.